When a level is mirrored, any tile whose ID is missing from the mirror tile table comes out as "null" in the generated row text. Such tiles should keep their original ID instead, so that mirrored levels stay valid even when the mapping in mirror.xml is incomplete.

The mirroring code builds each output row as a string. Cells on the copied half are written straight from tileindex. Cells on the mirrored half go through mirrorTiles.get on the source tile, and so does the final cell of each row in the left-to-right branch. If a tile ID has no entry in mirrorTiles, get returns null, and string concatenation writes the literal "null" into the row. The level file is then corrupt. The right sensible fallback is to treat an unmapped tile as symmetric and emit its own ID. Using getOrDefault with the ID as a string does this at each lookup without padding the map in advance. All three lookup sites need it: the mirrored half in both directions and the trailing cell.

A test should remove one entry from mirror.xml (tile 1 → 2), rerun with -f, and check that tile 1 stays 1 in mirrored positions while other mappings still apply.